In the main menu adapter's bind method, two local flags have names that don't match what they control. The one that decides whether a login lock icon shows is called isLoginVisible. The one passed to the view holder as the "new" label flag is called isMobileKeyVisible, even though a comment already has to explain that it is really showNewLabel. Please rename both so each says what it drives, with no change in behaviour. That stops the next reader from being misled.

Today onBindViewHolder computes two booleans and hands them to holder.bind. The first, isLoginVisible, starts false. It becomes true when the item's loginNeeded is true and userPreferences.resId is null or empty, so it really controls a lock indicator on items that need a reservation. The second, isMobileKeyVisible, is true for category type 2 when a resId exists and hasUserEnteredMobileKey is false. The comment above it already admits it is bound as showNewLabel, so the name describes the category rather than what the view does with it.

I'll rename them isLockIconVisible and showNewLabel. The second then matches the comment and presumably the binding parameter. I'm keeping the var for the lock flag and the separately declared val for the label flag, and I'm not touching the conditions. That includes the loginNeeded toString check followed by !!, which the existing comment already flags as throwing on null. Folding the declarations into single expressions would be tidier, but it goes beyond a rename, so I'll leave that out. The argument order to holder.bind stays the same, and the lock flag still goes before the label flag. That order is the one thing that could silently break if I got it wrong.

Both names are local to this method, so nothing else in the file or project has to change. The holder's bind signature probably names its parameters already, and it's worth a look to keep them consistent. A test should check that a category-2 item with a reservation and no entered mobile key shows the new label. It should also check that a login-needed item without a reservation shows the lock, exactly as before.